The remote single-session handler is hard to read and partly misleading. In handleConnect, the request parameter that carries the login pair is stored as "channel". The pair is then passed into connect under the names channelId and rfModuleId, yet those values reach openConnection in the user-name and password positions. Other locals have throwaway names (command1, request2, catch variables n and m), Message.Target is written fully qualified in several places, and one inline comment is ungrammatical. I want these names and that comment to say what the code actually does, with no change in behaviour.

The class runs a small HTTP loop. It reads a body of contentLength bytes, passes it to handleCommand, and dispatches on the command string in the JSON request to connect, disconnect, status, end-session, list, run-on-BTS, run-on-TRS, timeout or a generic tool run. None of that logic is wrong for this task. The problem is that the names describe something other than what the values are, and the next person to touch connection handling will be misled.

The worst case is handleConnect. It pulls strings[53] from the params into a variable called channel, checks it for null and for a two-part split, and then calls connect(reply, btsId, values[0], values[1]). The connect method calls those two arguments channelId and rfModuleId and forwards them to openConnection(btsId, channelId, rfModuleId, null). I will check openConnection's parameter names in ToolBase or wherever it is defined. If, as I expect, they are the user name and password, the current names are wrong, not just vague. I will rename the local to credentials and the connect parameters to userName and password. The order stays exactly as it is, with values[0] as the user and values[1] as the password, so behaviour does not move.

The other renames are mechanical but worth making together. command1 becomes command throughout the dispatch chain and in the runTool call. request2 becomes requestBody. The catch variables n and m become e, which matches the usual convention; none of these blocks use the exception, so nothing else depends on the name. For the target enum, I will import com.nokia.em.bts.rp.master.message.Message next to the existing BtsMessage import. Then runOnBts, runOnTrs and the runOnTarget signature can say Message.Target. I need to confirm that no other class called Message is already imported or referenced unqualified in this file, because that would cause a name clash. The comment on the master-connection check in runTool gets plain wording: no connection, or not connected to the BTS.

I considered going further, for example pulling the credential parsing into a helper or replacing the strings[] indices with named constants. That would widen the change well beyond a readability pass and mix behaviour risk into what should be a zero-risk rename. The indices stay as they are. I also leave the split logic in handleConnect alone, including the separator it splits on. I am not altering how the pair is parsed here, but that parsing probably deserves its own look, separately.

Since everything is local to this file, the only edits outside the renamed identifiers are the new import, the shortened Message.Target references and the edited comment. Renaming connect's parameters affects no callers, because the method is private and the only caller passes positional arguments. Likewise, the handleCommand locals and the catch variables are not visible outside their scopes.

For tests, behaviour must be identical. Existing coverage of the handleCommand dispatch should pass unchanged for each command keyword and for the fallthrough to runTool. The handleConnect error paths should still produce the same status codes and messages: blank btsId, missing credentials, and a malformed pair. The one thing worth pinning down explicitly is argument order. A test should confirm that the first part of the credentials value reaches openConnection as the user name and the second as the password, so that a future rename cannot quietly swap them.